In the track info dialog flow, the code sets `pendingItem` to an item it has just read from `pendingItem`, once on the live-stream branch and again on the file branch. This is redundant and hides the real intent: the field simply stays set while the lookup runs. The same pattern appears in many sibling Audio activities. Clean it up everywhere, along with a couple of needless temporaries, without changing behavior.

When the GET_TRACK_INFO dialog is prepared, the item comes from `pendingItem`. Inside the live branch (guarded by `isNewHtml(item.url)`) and the file branch, the code assigns `pendingItem = item` before creating the `TrackLoadCallback` or `TrackInfoCallback` and starting a task. That assignment is a no-op, since `item` was taken from the field, assuming nothing in between reassigns it. That looks likely, but I still want to check where `item` is read before relying on it. The other activities have the same shape, and one comment describing `pendingItem` as "set again" should be reworded to say it "stays set". Deleting the assignments is better than adding comments around them: they imply a state transition that never happens. I am leaving the `lastBadHtml`/empty-metadata path and the callbacks' clearing of the field alone.

While I'm here, I'll drop two trivial temporaries. One is the `resId` local used for `findViewById(R.id.music_controls)`. The other is the `Boolean result` wrapper before returning `stateChanged`. Returning `stateChanged` directly also avoids a needless box. A test should confirm that after rotation during a lookup, `onSaveInstanceState` still keeps `pendingItem` and the lookup restarts, and that the swatch color still reaches the controls background.